The album list shows its empty-state view for a moment every time it opens, before the albums have even loaded, so users briefly see "no albums" even when they have some. The empty view should appear only once loading is done and the list really has no albums.

The recycler view probably decides whether to show its empty view by checking only the item count. Before the albums arrive, AlbumListAdapter reports zero items, so the empty view flashes. An item count cannot tell "not loaded yet" apart from "loaded and empty", so the adapter itself needs to track which state it is in. ThinkRecyclerView offers an EmptyAware hook. I'll have the adapter implement it, add a dataLoaded flag with a setDataLoaded setter, and make isEmpty return true only when dataLoaded is set and getDataItemCount() is at most zero. Using getDataItemCount rather than the total count keeps native ad rows from making a loaded empty list look non-empty.

The flag starts false, so whoever delivers the album list still has to call setDataLoaded(true) when a load finishes. I need to check that this happens before the empty-view refresh, including when the load returns an empty or null list. Tests should check three cases: isEmpty is false before loading, true after loading with no albums, and false once albums exist.